The gestures settings page carries wordy comments and an extra local variable in the app-list loading code. Tidy the page so its comments are short and its app loading reads compactly, without changing which apps are listed for the gesture choices.

Today loadActivityInfos takes the application context and fetches LauncherApps once into a local. It then walks every profile that UserManager.getUserProfiles returns, adding getActivityList(null, user) for each into one list. That local exists only to feed this single call. I want to drop it and ask the context for LauncherApps inside the loop. That means one service lookup per profile instead of one in total. Profiles are few, and the lookup is probably cheap, so the code should read more simply at no real cost. The list's contents and order stay the same: the same profiles, queried in the same way, with a null package meaning all activities.

For the comments, I remove the class-level javadoc because it only repeats what the page is. I cut the DeviceAdminHandler comment down to saying it is the device admin right that locks the screen, which matches the shorter comment style used elsewhere in the project. There is nothing else to change here. A test only needs to confirm that loadActivityInfos still returns activities from every user profile, so that the refactor keeps the existing behaviour.